The personal-session form state builds its start timestamp by taking an OffsetDateTime and passing it through OffsetDateTime.from again. That wrap adds nothing and hurts readability. Simplify this construction while keeping the emitted ISO value and its zone offset exactly the same.

Inside PersonalSessionFormState, the request builder joins date and time with LocalDateTime.of, places the result in ZoneId.systemDefault(), and turns it into an offset time with toOffsetDateTime(). That value is already an OffsetDateTime, yet it is then handed to OffsetDateTime.from, which just returns the same value. The extra call adds noise and an import, and it makes a reader wonder whether some conversion is happening. I'll assign the result of toOffsetDateTime() straight to instant and drop the now-unused OffsetDateTime import. I could keep the wrapper for explicitness, but the chained call already states the type, so the wrapper explains nothing.

Behaviour must not change. The offset is still the system zone's offset for that date and time, and that includes DST transitions, because atZone resolves gaps and overlaps the same way as before. Title trimming and null handling for blank notes stay as they are. A test should pin a fixed date, time and zone, then check that the serialized start string, for example one ending in +02:00, matches what the builder produced before.